The plugin's main class has accumulated compiler and IDE warnings that clutter builds and hide real problems. `isArrested` boxes its result by hand, the respawn handler declares a local variable that is never read, and the starter-item code wraps single items in explicit arrays. I want these cleaned up with no change in behaviour, so that the warning output stays useful.

`isArrested` returns `Boolean.valueOf(arrested.contains(p))`. The declared return type is already `Boolean`, so autoboxing does the same work and the explicit call is only noise. In the respawn handler, inside the NetherFolk branch, `final String PlayerName = event.getPlayer().getName()` is assigned and then never read. The branch uses `p` and the config location instead, so dropping the variable triggers no other side effect. The same kind of local in the later starter-items code is still used by `list.contains(PlayerName)`, so it stays. The three `inventory.addItem(new ItemStack[] { ... })` calls can pass each `ItemStack` straight in, because `addItem` takes varargs and the compiler builds the same one-element array.

I am keeping `isArrested` returning `Boolean` rather than narrowing it to `boolean`. Callers elsewhere probably depend on that signature, and this cleanup should not touch them. Nothing else in the file needs to change. A test is hardly worth writing, but a quick check that `isArrested` still returns true or false correctly and that new NetherFolk still receive 3 raw fish, 2 rotten flesh and 4 bones would confirm behaviour is the same.